On the photo recognition screen, the result controls over the image do nothing useful when tapped. Copy, feedback, recognize again, retake and the original/translation toggle all fail to act. Users expect each control to do what its label says. Copy should put the text on screen on the clipboard. Feedback should open the app's feedback screen. Recognize should run the image again. Retake should close the results. The toggle should switch between recognized text and translation. Tests need to be able to tap each of them.

The view already keeps what these controls need. There is `translationRepo`, whose `view` carries `originalHint` and `translationHint` and an `ocrCallback`. There is a `mode` value saying whether the original or the translation is showing, and `imageLayout` supplies a context. What is missing is the handler methods the screen's control lambdas call: `handleCopyClick`, `handleFeedbackRequest`, `handleRecognizeButtonClicked`, `handleRetakeButtonClicked` and `handleToggleResultModeButtonClicked`.

Each handler should delegate to something that already exists instead of reimplementing behaviour. Copy picks `originalHint` when the mode is ORIGINAL and `translationHint` otherwise, and passes it to `ClipboardHelper`. Feedback unwraps the activity from the layout's context and calls `FlowNavigator.openFeedback`, the same screen the settings path opens. Recognize calls `translationRepo.recognize(false)`.

For retake I go straight to `ocrCallback.onResultsClosed()`. I do not reuse the presenter's close path, because that one reports `ocr_results_close`, and retake should not count as a close.

The toggle goes through `switchMode`, as a tap on the image does. It passes whether the translation is currently shown and an initiator of "button". That initiator string is my guess, so I mark it.

The presenter also needs `onSwapLangs` and `onClickTranslateText` for the other controls. Edge case: the context may be a wrapper, which is why the activity is unwrapped before navigating.

The activity test should tap each control through its semantics action. It should check:
- swap flips the pair and the titles;
- feedback starts `FeedbackActivity`;
- retake finishes the screen;
- recognize runs another pass, which probably ends in error 3 again.